The OnTrackListener callbacks in TrackMap name their single argument p0 in every override. The same placeholder style shows up in nearby code, as t in RxPermissions Consumer callbacks. Names like these say nothing about what the callback receives, so the code is harder to read and to build on when someone fills in the stubbed handlers. Each callback's parameter should get a name that describes its value. Behaviour must stay exactly as it is.

Right now the anonymous OnTrackListener passed to queryTerminalTrack overrides onParamErrorCallback, onQueryTerminalCallback, onLatestPointCallback, onHistoryTrackCallback, onCreateTerminalCallback, onAddTrackCallback and onDistanceCallback. Each takes one nullable response object named p0. Most of these bodies only log a tag and call TODO, so the parameter isn't even read yet. Once someone implements them, the name p0 will just get in the way.

I'm going to rename each parameter to response. Every one of these parameters is a *Response type (ParamErrorResponse, QueryTerminalResponse, DistanceResponse and so on), so one shared name reads fine and matches the callback signatures. I considered type-specific names like distanceResponse, but they would only repeat the type that already sits next to the name. In Kotlin, renaming an override's parameter only changes the name inside that function. The listener still matches the interface, though the compiler may warn that the names differ from the interface's declared ones. No callers change. I should still look at the part of the listener between these hunks, since any stub that reads p0 would need its body updated too. The nullability of the types stays as it is.

For consistency I'm applying the same cleanup in the permission Consumers in other fragments: t becomes granted in OnlineOrderTabFragment, and t becomes permission in HireFragment, with their uses updated. There is nothing new to test because nothing behaves differently. A successful compile, plus a check that no old p0 or t references remain, is enough.